The mob tools library now ships its helpers under com.mob.tools.util, and ResHelper has become ResourceLookup. DataMap still imports com.mob.tools.utils.ResHelper, so it no longer compiles against the current library. It should build against the new package and class. Its typed getters must keep converting values exactly as they do today, since callers across the SDK read response fields through them.

DataMap uses ResHelper.cast in four places, always with a default value. getInteger and getDouble hand a value to cast only after an instanceof Number check and otherwise return zero. getBoolean casts only when the value is a Boolean. getLong returns early for a String and passes every other value to cast with 0L, with no type check. The library has moved from com.mob.tools.utils to com.mob.tools.util and renamed ResHelper to ResourceLookup, so the import fails. The same migration appears elsewhere in the SDK: other callers switch to ResourceLookup.cast and to renamed lookups such as getCacheFolder, getStringId and getViewId.

I'll swap the import and point each cast call at ResourceLookup.cast with the same arguments. I'll also update the getLong comment, which names ResHelper.cast. I won't write my own conversion or add a type check to getLong here, because that would change behaviour inside a rename. I'm assuming ResourceLookup.cast treats its default the same way ResHelper.cast did, and I still need to confirm that. A test should check that getLong with a non-numeric value, getInteger with a Long, getDouble with an Integer, and getBoolean with a Boolean all return what they returned before.